The presenters that show goods with cart counts (recommend, active, and both search screens) each use a cart helper whose methods have different names for the same operations: filling counts into a list, reloading the cart, changing one item's count, and reading the cart total. The recommend view's adapter setter also has a generic name that does not say which list it sets. This makes the presenters hard to compare and easy to misuse. The goal is one consistent set of names across all these helpers and callers, with no change in behaviour.

In the recommend presenter, loadGoods creates the adapter on first use, hands it to the view through setAdapter, and appends each response to drugList before calling cartCounter.fillCartCounts. refreshGoods calls reloadCart, then fillCartCounts, then notifies the adapter. If the host is a DrugStoreHomeActivity, it also passes getCartCount to the host callback. The two item handlers both call updateGoodsCount. The cart-host path then passes 0 to the listener, and the home-host path passes getCartCount. The "update recommend goods by cart" subscriber reloads the cart and refills every count.

The problem is naming, not logic. The active presenter uses the same fillCartCounts, updateGoodsCount and getCartCount. The search presenters use setDrugs, updateCartCount, changeQuantity, getCount and getCartCount for the same three operations. Each helper has its own names for one idea, so code that reads alike cannot share a mental model. I want every helper to use fillCounts, refresh, changeCount and totalCount. The recommend view's setter also needs a specific name, setRecommendAdapter.

I could add aliases and leave the old names in place, but then both sets of names would stay in use and the split would remain. A straight rename across the helpers and every caller ends it. The compiler then flags any call site I miss, so a rename is the cleaner choice here.

Behaviour must stay exactly the same. In refreshGoods and the subscriber, refresh has to run before fillCounts, or the list would show stale counts. The arguments to changeCount keep their current order and meaning. The search helpers take a count first and then an id or a type, and the recommend and active ones take a type and an id. I am not reordering either. The values sent to the host listener stay as they are now.

Beyond this presenter, the cart counter class, the search helpers and the recommend view contract need the new method names. The active and search presenters and any activity that reads CartManager's total directly also need updating, which probably includes a few callers I still need to look for. A test should confirm that refreshGoods and the subscriber refresh the cart before refilling counts. It should check that the cart host still receives 0 and the home host receives the current total after a change. It should also check that loadGoods registers the adapter with the view exactly once.